In the overview statistics screen, the chart grid of plan types gets wider gaps every time its row is bound again, for example after scrolling away and back or refreshing. The spacing between the grid cells should stay at its intended size however often the row is redrawn.

The convert path for the chart row fetches the nested RecyclerView through helper.getView(R.id.recycler_view). It sets a two-column GridLayoutManager, adds a GridSpacingItemDecoration of SizeUtils.dp2px(5.0F), and attaches a new inner adapter. The view holder is recycled, so the same RecyclerView instance is bound many times. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends to a list. Each rebind therefore stacks one more spacing decoration, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This works as long as nothing else decorates this RecyclerView; I think that holds here, but it is worth checking the layout and the holder setup. I could instead remove all decorations before adding one, which costs a little more work on each bind. I could also move the setup into holder creation, but that means restructuring the multi-item adapter. A test should bind the same holder several times and assert there is still exactly one item decoration.